Several Compose screens, including the match screen content, declare their observable state as the in-house `StateHolder25` type and stretch children across the width with `PaddingModifiers.fillWidth`. Both appear to duplicate the standard Compose runtime `State` and the foundation `fillMaxWidth` modifier, so readers must learn two names for one idea, and state cannot be handed straight to or from ordinary Compose APIs. The goal is for these screens to use the standard Compose state type and width modifier directly, with every layout and state read behaving exactly as it does today.

`MatchScreenContent` holds a `matchState` field typed as `StateHolder25` and copies it into a local `state`. Each header and chip branch reads that local with `state.getValue()` and casts the result to `CyclingUiModel` or `LottieSpecB`, depending on the variant. Every full-width child, whether header, chip row, background image, overlay or leftover-height spacer, gets its modifier from `PaddingModifiers.fillWidth(modifier, 1.0f)`. The same two helpers show up in the accordion item lambda, the segment tab renderers, the animated arrow lambda and `ContentLambda2`.

The reason for the change is that these wrappers add a layer of naming over behaviour Compose already supplies. What the code actually needs from `StateHolder25` is `getValue()`, and that is the contract of `androidx.compose.runtime.State`. `fillWidth(modifier, fraction)` has the same shape as `SizeKt.fillMaxWidth(modifier, fraction)`. Because of the parallel names, a state produced by something like `FloatAnimations.animateFloat` has to pass through the custom type before anyone can store it. Typing it as plain `State` lets it be stored directly.

I am choosing direct substitution, not adding another adapter or a bridging overload on `PaddingModifiers`. A bridge would keep both vocabularies alive, and the goal is to be left with only one. I will write the fully qualified names inline, `androidx.compose.runtime.State` and `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so that no import line can collide with the project's own type names. `PaddingModifiers` itself stays, because `size` and `paddingVertical` are still called from elsewhere. Only the `fillWidth` uses move. Whether `fillWidth` and `StateHolder25` can then be removed depends on whether any callers remain, and that still needs a search.

Every call keeps the fraction exactly as written. The match screen passes `1.0f` and the arrow lambda passes `1.0F`. The accordion passes its local `f`, which is set to 1.0f. The substitution is therefore one-for-one. The conditional in the arrow lambda, which chooses between full width and `clipShape`, keeps its structure. I also have to follow the types out of the method bodies. The `AccordionItemLambda` constructor parameter and the `SegmentTabs` function parameters change type, so every caller must now pass a `State`. The cast in `ContentLambda2` from `this.second` has to become a cast to `State`, and its runtime object must actually implement that interface. I still need to check whether `animateFloat` returns something assignable to `State`, and whatever constructs `MatchScreenContent` has to supply a compatible value. If any of those objects is a `StateHolder25` that does not implement `State`, the result is a compile error or a `ClassCastException`, so I will confirm this before relying on it.

The edits in `MatchScreenContent` are spread across the cases. Cases 0 and 1 draw a header over a content box. Case 2 and the default case also draw a background image, and there are overlay variants as well. Each of these uses `fillWidth` for headers, chips and the spacer computed with `SportsUiKt.getSpanCount`. I will update every occurrence so that no branch keeps the old helper. The spacer heights, the `screenHeightDp` arithmetic and the remembered callback logic stay exactly as they are.

A test should pin down two things. First, for each variant in both the idle and menu states, the header, the chip list and the spacer must still measure at the full parent width, which an assertion on node bounds can confirm. Second, the header title, subtitle, caption and visibility must still come from the current state value, including after that value changes and the content recomposes. Both assertions should also be run against the accordion and the segment tabs.